In the Glide utilities, MinSizeOnlyDownscale keeps its disk-cache key bytes in a field called cacheKeyBytes2. The name doesn't say what the bytes are for, and it reads like a leftover duplicate of the parent's key. It should get a descriptive name so the cache-key handling is easier to follow and maintain.

MinSizeOnlyDownscale extends FitCenterOnlyDownscale. It fills a public static byte array in a static initializer from the string "MinSizeOnlyDownscale.com.norvenia.photolab.utils", encoded with Key.CHARSET, and feeds it to the MessageDigest in updateDiskCacheKey. The field is named cacheKeyBytes2, which probably only exists to avoid clashing with a similarly named field in the parent class. I'll rename it to minSizeCacheKeyBytes. That says which transformation the key belongs to and removes the numeric suffix. The other option would be to reuse or shadow the parent's field. That could blur the two distinct keys, so a clearly separate name is the better choice.

The key string and the bytes written to the digest stay exactly the same. Existing disk-cache entries should therefore stay valid. Because the field is public static, I still need to check the rest of the project for references to cacheKeyBytes2 and update them, or compilation will break. A test should confirm that updateDiskCacheKey still produces the same digest as before. It should also confirm the digest differs from the one FitCenterOnlyDownscale produces.